The screen tests press views with a direct programmatic click. That click fires even when the view is hidden, disabled or outside the visible area, so a test can pass while a real user could not reach the control at all. The class tab, timetable, tab strip, conversations banner and parent class settings tests all rely on it. I want every press in these tests to act like a user's touch: it should only work on a view a person could actually see and touch, and it should fail clearly otherwise. The tests should then guard the real interaction, not just the click listener.

Today each test in MainClassFragmentTest and ParentsClassTabTest finds a view and calls performClick() on it. That covers cv_timetable, v_choose_timetable, the rows in rv_choose_timetable_type and rv_choose_timetable, the tab views from activity.strip(), navigation_conversations in the bottom bar, cv_pupil_list and iv_settings. performClick() only calls the listener. It ignores visibility, enabled state, whether the view is laid out, and whether it sits inside the window. So a test passes even if the card has collapsed, the row is scrolled away, or the button is disabled. Some tests already wait on isShown or isEnabled before clicking, but that is a habit, not a check the press itself makes.

I plan to send every press through one shared helper in com.renvirix.presentation.screen, next to idleUntil, rowWith and texts. I'll call it tap. It should probably check that the view is shown, enabled and inside the visible screen area, and fail with a useful message if not. Then it should deliver the press the way a touch would, rather than calling the listener directly. I prefer one helper over adding isShown and isEnabled asserts at each call site. The condition lives in one place, every test gets it, and the call sites stay as short as they are now.

Most call sites only need their performClick() swapped for a tap(...) wrapped around the same expression. The multi-line case is the timetable type row, where rowWith(...).findViewById(R.id.cl_choose_type_of_timetable) becomes the argument. For tab strip entries, the target is getTabAt(position)!!.view, the tab's own view. For the bottom navigation, I keep pressing the view found by R.id.navigation_conversations, now through the helper. RecyclerView rows come from rowWith, which probably already makes sure the list has laid out its children. Since the new press checks that a row really is on screen, a row that exists only in the adapter would now fail. That is what I want.

Some views can sit below the fold in other screens. Elsewhere, et_country and in one test cv_pupil_list get wrapped in a scrolling helper, scrolledTo, before the tap. In this file I don't expect to need it: none of these views is wrapped here, and I'll only add scrolledTo if a tap here fails because its view is off screen. If one does, scrolling first is the right fix, not loosening the check. The existing idleUntil waits stay as they are, because tap should still not be asked to wait for content to load.

Other test classes need the same substitution so that no direct performClick() calls remain. They include DisabledFeatureTest, PupilsAndAbsencesActivityTest, ChooseCountryTest, PupilProfileActivityTest and ClassRegisterSettingsTest. In ChooseCountryTest, the hand-written measure/layout and the manual child search can likely give way to rowWith plus the new press. Each file needs the import added.

To verify, every existing scenario here should still pass. Timetable should open on class 1a and list "Englisch". Each tab should show its fragment. The conversations banner should appear. The pupil list card should start PupilsAndAbsencesActivity. The parent's settings icon should open the child's profile. I'd also like a check, probably in the helpers' own tests, that pressing a hidden, disabled or off-screen view fails instead of firing the listener silently.